When saving overlay changes into the PDF fails, the page fragment still marks the overlay group as written and then reloads the file, which throws away the user's unsaved edits. A failed save should leave the group unflagged and keep the current document in the view.

Right now the save runs inside a try block. The catch turns any Throwable into a ContentException and passes it to onPageLoadFailed with false, but it does not return. So after the finally block calls docUnlock when locked is set, execution goes on to writeHasWrittenOverlays(mContent) and then posts the reload to the UI thread. A failed save therefore leaves the group flagged as written, and the reload replaces the in-memory document with the file on disk, which lacks the changes. The fix is to return from the catch. The finally still runs, so the document lock is released on failure as before.

I prefer an early return to a success flag checked after the finally because the exit is clear and the lock handling stays as it is. Later code has to treat a group that has no written flag as still pending. A test should force the save to throw and then check three things: the document is unlocked, the written flag is not set, and no reload is posted.